Null-argument checks across the codebase go through several helpers with inconsistent, hard-to-read names: Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks, ao0. Readers can't tell at a glance what they do. I want every such check to use one clearly named standard helper, so the code reads uniformly.

In SortOrderTransaction.c, the presenter and sortOrder captured values are checked with Intrinsics.f before the sort order is written through dataSource2.repository.getSettings(). The file uses Intrinsics without importing it, so it probably resolves to a same-package class named Intrinsics. Other files do the same job through NullChecks, RuntimeChecks, ParamChecks or ao0. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own parameter check. I prefer it over renaming one of the local helpers because it's the standard one.

Here I'll add the import and replace both calls. The name strings "this$0" and "$sortOrder" stay exactly as they are. I also need to confirm the Kotlin runtime is on the classpath. That import shadows any same-package Intrinsics, so I'll check whether other code still uses the local class before deciding whether to remove it. A test should confirm that a null argument still makes the check fail, that the message names the argument, and that non-null input still runs the transaction unchanged.